The comments in ZoomUpdateTask refer to methods by short names that no longer exist, "f" on the gesture controller and "g()" for fetching the activity. Readers can't tell which calls are meant. The comments should name the real methods so the documented behaviour matches the code.

In ZoomUpdateTask, the constructor's Javadoc says kind 1 "calls f on the gesture controller". The comment in the tint branch says nothing is posted "when g() returns null". The code beside that second comment actually calls galleryView3.getActivity() and checks it for null before calling runOnUiThread with a ViewUpdateRunnable. So g() in the comment clearly means getActivity(). For the kind 1 branch, I need to confirm the controller method it invokes before writing its name. It is probably updateState. I'm only correcting stale names, not rewording the behaviour. The note that tintColor is already set when the activity is null stays, because the assignment does come before the null check.

The same kind of stale name turns up elsewhere, and I'm fixing those at the same time. FragmentStepLambda's Javadoc says c() where it means invoke(). GalleryActionTask says Z where it means startActivity. TypeChecks gets a plainer description of what verify does with a null value. These are comment-only edits, so behaviour doesn't change and there is nothing for a test to cover beyond a normal build.